The course steps screen misbehaves after its data or view is refreshed. If a reload returns items for a section that was empty before, that section stays hidden. The "no steps" message never goes away once it has been shown. When the fragment's view is recreated, the view-model observers pile up, so updates get handled more than once. Separately, tapping a job training for a member who has no profile photo does nothing. Sections and the empty message should always match the latest data, each update should be handled once, and job trainings should open for every member.

Today displayData only ever hides things. For each of the six step kinds (lectures, exams, job trainings, events, polls, vignettes), an empty list sets the section container and its companion view to GONE. A non-empty list only calls the setup method and never sets VISIBLE. The noStepsContainer is made VISIBLE when the lists are empty and is otherwise left alone. The Javadoc states this plainly: it "is never hidden again." That works on a first load into a fresh view. But displayData can run again on the same views, after a reload or an updateCount-driven refresh. Then a section that was empty earlier stays hidden, and the "no steps" view can sit on top of real content.

The fix is to set visibility both ways. In each non-empty branch I set the container and its companion view to VISIBLE, matching the pair the else branch hides. For polls that pair is pollsContainer and polls, not an "EmptyContainer," so I keep that pairing as it is. I give noStepsContainer an else branch that sets it to GONE, and I update the Javadoc to say it is hidden otherwise. I do this rather than resetting every view up front because each branch then owns its own state and nothing flickers.

The observer problem comes from where registration happens. The code calls ViewModelProviders.of(this).get(...) and then observe(this, ...) on each view creation. The existing comment already says the owner is the fragment, not the view. So a recreated view, for example coming back from the back stack, adds another observer on updateCount and the other LiveData each time. The textbook fix is to observe with getViewLifecycleOwner(), but I'm not sure that API is available given the ViewModelProviders version in use. So I guard the whole registration block with viewModel == null, since the field survives while the fragment instance lives. The loadMembers call stays outside the guard, so it still runs on every view creation. One risk needs checking: the observers capture views that bindViews rebinds. They should read fragment fields and not capture stale locals, so I still need to look at what the callbacks touch.

For job trainings, onStepClick returns early when userPhoto is null or empty, which silently blocks the screen for members without a photo. I'll drop that guard and always build the intent. To avoid passing null, I pass "" when userPhoto is null. I'll note in a comment that the tasks screen treats "" as no photo, though I still need to confirm Activity_JobTrainingTasks really handles an empty string that way. With the guard gone, the StringUtils import is unused and goes too.

Other edge cases: the last condition deciding the "no steps" state should cover all six lists, as the Javadoc says. The fragment shows only its tail, so I'll check it while I'm there. Polls use a different companion view, so it's worth verifying that showing both pollsContainer and polls is correct for the layout.

Tests should cover these cases. Call displayData twice, first with empty lists and then with populated ones, and assert the sections become visible and noStepsContainer is GONE. Do the reverse and assert that everything hides and the "no steps" view shows. Recreate the fragment's view and assert each updateCount emission triggers one refresh. Click a job training with a null or empty userPhoto and assert Activity_JobTrainingTasks starts with memberPhoto set to "".